The do-nothing listener constants carry numbered, inconsistent names such as NO_OP2, NO_OP3, NO_OP4, NO_OP5 and NONE2, while others are already plain NO_OP. This makes call sites confusing. Every no-op callback default should share one uniform name so readers can recognise the pattern instantly.

Right now FilterOverviewFragment sets its listener to FilterCallback.NO_OP2 in onDetach, and the field's doc comment refers to NO_OP2 as well. The same pattern repeats across the other callback interfaces. OnDateSelectedListener has NO_OP4, SelectionListener has NONE2, GroupActionListener has NO_OP3 and FileActionListener has NO_OP5. Meanwhile ListEventListener and LimitedFileActionListener already use NO_OP. The numeric suffixes carry no meaning. Each constant lives on its own interface, so there is no name clash to avoid, and a plain NO_OP reads fine when qualified by the interface name.

I'm renaming each of these constants to NO_OP on its interface. I'm not adding aliases, so every reference has to move together: the fragments, the dialogs, MenuBottomSheet, SectionListFragment, and the Javadoc link in EmptyDateHandler. In this file that means the onDetach assignment and the comments mentioning NO_OP2. Behaviour doesn't change, because the same instances are used. I'll rely on the compiler to catch any reference I miss, and I'll search for "NO_OP2" and similar strings in comments.